The view binding classes, including the notification-tip binding, depend on unclearly named helpers (`l8.d0_2` and a `ViewBinding` type under `q2`) rather than the standard AndroidX view binding library. They should use the standard AndroidX binding types and child lookup so the bindings are readable and maintainable.

Right now `ViewNotificationTipBinding` imports `ViewBinding` from package `q2` and finds its two required TextViews, `btnOpenNotification` and then `tvTipSubtitle`, through `d0_2.L(id, rootView)`. What that helper does is unclear from its name. The bind logic breaks out of the `missingId` block on the first null, so the thrown error names the first missing view. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the opposite order from `d0_2.L`, so every call site has to swap them.

The same rewrite applies to the other binding classes. Most of them implement `q2.a_2`, which becomes `ViewBinding` there; this class already declares `ViewBinding`, so only its import moves. I'm probably leaving the null checks, the label and the ordering unchanged, because they should behave identically with the standard lookup. Once no binding uses the `q2`/`l8` helpers, they still need a look to see whether they can go. A test should bind a layout where both views are present, and one where `btnOpenNotification` is absent, confirming the error names that id.